The main screen has several small faults that users notice. When it opens on the cart tab, the title reads "消息" (messages), the "编辑" (edit) button is hidden, and the right-hand icon area shows instead. Scanning a QR code with malformed numeric content can crash the app instead of showing "无法识别的二维码". The list of nearby user IDs can end in a stray comma when the current user is last in the results. The location client also keeps its resources after the screen is torn down. All four should behave correctly.

In the setup where the cart tab is selected, the current code sets `text_title` to "消息", hides `title_right` and shows `ll_right`. That is the header of a different tab. The cart page should say "购物车" and show the edit button, with `ll_right` hidden. I only have to fix those three calls. The tab color and `setCurrentItem(INDEX_CART)` already point at the cart, so they stay as they are.

The QR scan handler catches only `JSONException`. Parsing an ID or number from scanned text can probably throw `NumberFormatException`, which would escape the handler and crash the activity. I'll widen the catch to a multi-catch with `NumberFormatException` so the existing "无法识别的二维码" toast covers it. That is smaller than adding a separate try around each parse.

For the nearby people IDs, the loop appends each ID and then adds a comma whenever `i < size - 1`. That breaks when the skipped entry is the user's own ID at the end of the list, which leaves a trailing comma. I'll add the separator before each ID instead, and only when the builder already has content. Then the position of the skipped entry doesn't matter, and the later empty check on `nearbyPeopleIDList` still works.

A test should cover the own ID in the last, first and only position, and expect no leading or trailing commas and an empty string when only self is present. In teardown, `mlocationClient` is stopped and set to null but never destroyed. I'll call `onDestroy()` before dropping the reference so the AMap client frees its resources.